The Url helper has some clutter: a throwaway copy of the network response made only to pass it into the GL-thread callback, an Intent declared and assigned on separate lines, and a fully qualified Intent constant. Tidy it without changing behaviour.

Right now the onResponse callback copies `response` into a `finalResponse` local just so the anonymous Runnable can capture it and pass it to `Core.CallCppStringFunction(functionPointer, ...)`. That copy only helps on Java 7 rules. `response` is never reassigned, so under Java 8 it is effectively final and can be captured directly. I still need to check that the build's source level is at least 8. If it is not, dropping the copy will fail to compile, and I would keep it instead.

In `OpenWithOptionalAttachment` the `Intent i` declaration and its assignment fold into one statement. `android.content.Intent.EXTRA_STREAM` becomes `Intent.EXTRA_STREAM`, since `Intent` is already used unqualified there. Nothing else should need to change. A test, or a manual check, should confirm that the C++ callback still gets exactly the response string. It should also confirm that the view intent still carries the attachment URI when both filename and content are non-null and the file exists, and carries no EXTRA_STREAM otherwise.